The appointment detail binding uses field names that don't match the rest of the project's generated bindings. The included dealer info field is called `dealerInfo` instead of `dealerInfoLayout`, and the view model field is `viewModel` instead of the `mViewModel` form. Rename both so code that reads this binding sees consistent names, and keep the existing accessor for the dealer info working.

Right now `FragmentTkmServiceAppointmentDetailBinding` keeps the included dealer layout in a public final `dealerInfo` field. The constructor takes a parameter of the same name and assigns it. The view model sits in a public `viewModel` field. `getTkmDealerInfoLayout()` returns `dealerInfo`. Sibling bindings are getting the same kind of alignment. The vehicle switcher, terms and conditions, and climate settings bindings move to the `mViewModel` form. The select-a-dealer binding also has a `dealerInfoLayout` field. So I want this binding to follow the naming its callers probably expect: `dealerInfoLayout` for the include and `mViewModel` for the view model.

I rename the field, the matching constructor parameter and the assignment together, so the parameter order stays the same and nothing shifts. `getTkmDealerInfoLayout()` keeps its name, because the appointment detail screen reads through it. I only point it at the renamed field. The view model rename is riskier. Any subclass that assigns `viewModel` in its `setViewModel`, and any caller that reads the field directly, will stop compiling. Those places probably need updating, and I should search for both old names. This binding doesn't appear to have a `getViewModel()` accessor the way the terms and climate bindings now do. I need to check whether callers depend on one. A test should confirm that the object passed as the dealer info argument comes back from both `dealerInfoLayout` and `getTkmDealerInfoLayout()`, and that the view model set on the binding is readable through `mViewModel`.